The auto-connect presenter schedules its five-second wait through RxJava calls with cryptic names (l_2.S, .E, .M, disposables.b), and that code doesn't build or read against the real RxJava 3 API. The delayed device lookup should use the standard RxJava API so it compiles and is understandable, with the same behaviour.

Right now the presenter calls wifiService.stopConnections() and then, per the comment, waits five seconds before looking for the device at the given IP. It does this with l_2.S(5_000L, MILLISECONDS), .E(AndroidSchedulers.mainThread()), .M(this::onTimeout, this::onSearchError) and disposables.b(...). I can't tell what those names are meant to be. The structure only fits a one-shot timer that is observed on the main thread, subscribed with separate success and error handlers, and added to the composite. So I'm mapping them to Observable.timer, observeOn, subscribe and CompositeDisposable.add, and importing io.reactivex.rxjava3.core.Observable in place of l_2.

I'm not adding any wrapper or helper of my own, because the sibling presenters are getting the same direct translation and should stay consistent. What has to stay fixed is the 5000 ms delay, main-thread delivery, and errors still going to onSearchError. The subscription also still has to be tracked in disposables, so clearing it cancels a pending timeout. A test with a TestScheduler can pin this down: onTimeout fires only after five seconds, and never fires once disposables is cleared.